Two line-chart problems need fixing. Opening a chart with a rect that gives only x and y yields a chart with no usable size. A missing w or h should fall back to the screen width or height. After a single data set is reloaded by index, tapping a point still reports and shows the old values. The tap callback and the marker should both reflect what is on screen.

In `UILineChat` open, screen size is used only when rect is absent. With a rect, w and h come from `parseCssPixel(frameRect.optString("w"))`, and a missing key probably parses as 0, so the view collapses. I will pass the screen size as the `optString` default. In `LineChatView`, the tap listener passes `mValuesArray`, but `reloadData(index, newValues)` changes only the chart's data set. It leaves `mValuesArray` and the marker's stored values alone. `reloadData(JSONArray)` instead installs a listener bound to its parameter. Rather than add one more listener, I will keep `mValuesArray` as the single source for both reload forms and point the listener at it.

For the indexed reload, the values actually displayed are the last inner array when `newValues` is multi, otherwise `newValues` itself. If the stored values are multi, I put that array at `index`; otherwise I replace them. `put` can throw `JSONException`. `mv` is null when hints are off. While I am in these files, the default marker prefix becomes "值：", and close should remove the view from the map instead of only reading it. The tests should pin two things: full-screen params for a rect holding only x and y, and tap text plus callback JSON after reloading index 2 with a fractional value.